In the shop cart, the member hint line shows the wrong figure. Beside the "saved" amount, it repeats the "save price" wording filled with the original total, when it should show the member price total. Shoppers cannot see what they would pay as members, and that is the point of the hint.

In ShopCartListAdapterV35 the member hint binds mTvMemberPrice with the shop_cart_save_price string and memberHint.getOriginalAmount(). So the price line reads like a second "saved" message built on the non-member total. The member total never appears. The fix is to use the shop_cart_member_price string and memberHint.getMemberAmount(), formatted through the same decimalFormat. The save-price text in mTvMemberSavePrice and its visibility handling stay as they are. I still need to check that a shop_cart_member_price resource exists and reads like "会员价%s元".

The test should add two apples at 9.9 with a member price (hyj) of 8.9 and open the cart. It then asserts that the save line reads "已省2元" and the member line reads "会员价17.8元". This checks that the two views now differ. It also checks that decimalFormat trims the float sums cleanly, giving 2 rather than 2.0 and 17.8 rather than a long float tail.